The notification's stop action works, but the code that handles it is hard to follow because of how it refers to the floating service's state. "Overlay" could mean any of the service's windows, the "control" view is really the lock button, and the "reset" view is only a throwaway window that brings the system bars back. The wanted outcome is that the receiver refers to each piece by what it actually is (the black screen, the lock button, a short-lived dummy window) in step with the service, while stopping behaves exactly as it does today.

When the stop action arrives, `ActionReceiver` clears `FloatingView.overlayShowing`. If `overlayView` is still attached (non-null window token) and `windowManager` is set, it optionally vibrates and removes that view. It then re-enables `controlView`, builds a fresh `resetView` with `resetParams` (type `overlayType`, centred, RGBA_8888, portrait, hardware-accelerated and no-limits/in-screen flags), sets `SYSTEM_UI_FLAG_VISIBLE` on it and adds it. A `Handler` calls `clearFloatingView` 100 ms later, which removes `resetView` only if it is still attached.

Nothing here is broken. The trouble is the vocabulary. "Overlay" says nothing about which window is meant. The one being torn down is the full black screen that dims video playback. `controlView` is the lock button image that gets disabled while that screen is up. `resetView` resets nothing. It is a throwaway window whose only job is to carry the visibility flag long enough for the bars to return. I want these statics to read as `blackScreenShowing`, `blackScreenView`, `lockButtonImage`, `dummyView` and `dummyLayoutParams`. `overlayType` becomes `windowType`, because it is the window type the service uses for every window it adds.

I could wrap the teardown in a method on `FloatingView` and have the receiver call it. That would hide the statics, but it changes structure and calling pattern at the same time as the names, which makes the work harder to check. A straight rename, with this receiver following whatever names the service declares, keeps the behaviour identical and makes any slip show up as a compile error. The Javadoc on `clearFloatingView` also says "reset view", so I'll reword it to "dummy view" to match.

The edge cases stay as they are and I have to keep them exactly. The double-removal guard in `clearFloatingView` still checks both null and the window token, so a second call does nothing instead of throwing. The attach check before removing the black screen keeps its null-and-token form. `windowManager` is still reassigned from the context just before `addView`, and the 100 ms delay stays the same. I'm not touching the vibrate block or anything after the handler post.

The field declarations in `FloatingView` have to carry the new names, otherwise this file won't compile. Any other place that reads these statics needs a look too, probably the service itself and possibly the activities. `MainActivity` already touches `serviceRunning` and `serviceSwitch`, which are not part of this rename, so it may need nothing. A project-wide search for the old identifiers is the quickest way to be sure.

A test should pin down the observable behaviour, not the names. After the stop action, the black screen window is removed, the showing flag is false and the lock button is enabled again. A second window with `SYSTEM_UI_FLAG_VISIBLE` is added and removed roughly 100 ms later. Calling `clearFloatingView` again after that must not throw. If the black screen was never attached, the stop action should leave the window manager untouched.